The conversation member calls (paged member lookup, reloading and refreshing a member list) report failures as bare negative numbers such as -1015, -1017 and -1018. The same numbers are hard-coded across the SDK's message and conversation code, so their meaning is unclear and they can drift apart. Callers should get named, consistent result codes with the same numeric values as today.

In this class, the paged member lookup fails with -1015 when `uids` is null, `pageIndex` is negative, `pageSize` is not positive, or the computed `from` is at or past `uids.size()`. `reloadMemberList` and `refreshMembers` fail with -1017 when `ConversationManager` has no such conversation, and with -1018 when `loadParticipants` returns -1, which probably means a load is already running. The send handlers, the info request, `MessageModel` and `ConversationOperator.checkMembers` repeat these literals. Nothing ties -1015 to "illegal params" except a comment in one handler. I want every site to refer to `ImConstants.ResultCode`, which already holds codes like `ERROR_SYNC`. I'll use `ERROR_ILLEGAL_PARAMS`, `ERROR_CONVERSATION_NOT_EXIST` and `ERROR_ALREADY_GETTING_INFO`, and add any of them that are missing.

A constants class local to the conversation package would be smaller. But the codes cross the message and conversation layers and reach apps through callbacks, so one shared table is the right home. The key rule is that the numeric values must not change, because callers may compare against the raw numbers. The guard conditions and control flow stay exactly as they are. A test should check that each failure path still delivers the same number as before: an out-of-range page, a missing conversation, and a load that is already in progress.